The banner-handling code in HomeActivity carries needless temporary variables. A `final bannerUrl` is copied straight into `url`, and a fragment is stored in `f` only to be returned on the next line. This makes the code noisier to read. The code should be tidied with no change in behaviour.

In the banner click handler, HomeActivity reads the "url" field of the banner JSON into a final local `bannerUrl`. It then copies it into a mutable `url`, which may be replaced when it starts with "$." (a content key looked up as a word). `bannerUrl` is never needed apart from `url`, so I read the JSON value straight into `url` and drop the extra name. I should quickly check that nothing further down in that try block still refers to `bannerUrl`. In the page-building method, `HomeViewPagerFragment.create(...)` is assigned to `f` and then returned. I return the call directly. The arguments and their order stay the same, and so does the JSONException catch.

This is the same cleanup applied elsewhere, where single-use locals are inlined. Examples are the `UsageLogUtil` upload in SplashActivity and the `IOUtil` download and temp-file return in WebViewActivity. Behaviour must not change. A test should confirm that banner clicks with plain URLs and with "$." keys still resolve as before, and that fragments are created with the same position, action, image URI, title and url.